The delete-card confirmation flow in CardSelectionFragment depends on a bare request code, 1001, written in two places, and on a string literal for the extra key that carries the card. A comment is all that keeps the two 1001s in step. Other screens reuse 1001 for unrelated dialogs too. The fragment should share these identifiers with the delete dialog so they cannot drift apart silently.

Right now CardSelectionFragment calls setTargetFragment with 1001 and then checks for 1001 again in onActivityResult. A comment notes that the two must match. On RESULT_OK it reads a CardInfo parcelable under "key_card_info" and passes it to cardSelectionViewModel.deleteCard. If the dialog writes its result under a different key, or either 1001 gets edited, deletion quietly stops working and nothing fails loudly. MasterpassInitializeFragment also uses 1001 for AccountLinkingDialog, so the number says nothing about which dialog answered. I am giving DeleteConfirmationDialog the owning constants, DELETE_DIALOG_REQUEST_CODE and KEY_CARD_INFO, and referencing them from the fragment. The key then has one source shared by writer and reader. The sibling changes do the same with AccountLinkingDialog, Constans and ParkjetLanguage.

The dialog itself still needs a look. It must put its result extra using the same constant, and its existing key text should probably stay unchanged. The stale comment should now point to the constant. A test should confirm that a RESULT_OK result carrying a CardInfo under KEY_CARD_INFO triggers deleteCard, and that other result codes do not.